The search screen's six-argument click adapter still forwards to onSearchItemEvent, but the callback handlers across the search and home screens are being renamed to clearer names. Search result clicks should keep reaching the activity's handler under its new name, onSearchItemChosen, with arguments unchanged.

SearchActivityFunction6 is a small Function6 adapter. It casts its six Object parameters to two Integers, a Boolean, an EPGChannel, a MovieModel and a SeriesModel, calls this.activity.onSearchItemEvent, and returns null. The activity handler is being renamed to onSearchItemChosen, so this call site and the class comment that names the target have to follow. Sibling adapters are being renamed the same way: onMovieItemAction, onSeriesItemAction, onMenuItemPlay. The search adapter no longer goes through an onResultItemEvent relay; SearchRecyclerAdapterFunction5 now calls the adapter's clickListenerFunction directly, which is why that field loses its private modifier.

The cast order and the argument order stay exactly as they are. Null models still pass through the casts unchanged, so the renamed handler must still accept nulls. I still need to check that the activity method really carries the new name and signature, and that no other caller uses the old name. A test should confirm that invoking the adapter with sample arguments reaches onSearchItemChosen with the same values and returns null.